The login and registration screen tests press their buttons by looking up resource ids such as user_login_click_id, user_register_click_id and user_login_forget_click_id. That only proves a view with that id exists and has a click handler. It does not prove that a user can see a control labelled "登录", "注册" or "忘记密码". If a layout changes an id or a label, these tests can pass or fail for the wrong reason. The tests should instead press the control the way a user finds it: by its visible wording on the screen.

Right now UserLoginMainActivityTest fills the phone, password and agreement checkbox by id. It then calls activity.click on findViewById for the login button. The registration flow and the forgotten-password link are pressed the same way, by id. The field setup can stay id-based, since that part is about entering data. The action being checked, though, is "the user taps the thing labelled X", and the id lookup skips the label completely.

The test support package is getting a shared OnScreen helper. OnScreen.withWord takes a root view and a word, and returns the view that shows that word. I use it here with the activity window's decor view and the Chinese labels "登录", "注册" and "忘记密码". The other screen tests are switching to the same helper, so this file should not get a local text search of its own. I keep activity.click, so the click still goes through the activity's own handling and not a raw performClick. The title-bar button at app_title_right_root stays id-based; I leave it alone here. The wording is probably read from the layout strings, so if the label text differs from what I pass, the lookup should fail loudly rather than click the wrong view.

One edge case: "登录" may also appear in a title or in other text on the login screen. I need to check how withWord handles more than one match. The assertions stay as they are: the request path /api/v8.1/users/register, and the next started activity being UserForgetPwdActivity. These pin down that tapping the visible label reaches the same place as before.